The byte-formatting and timer code in ReportActivity is hard to read because of misleading names. The unit field is misspelled as "courrent". The size thresholds are called k, m and g, but k is really the GB cutoff and g the KB cutoff. The chronometer lambda parameter is just cArg. Anyone changing the speed display has to work out what each name means before touching it. I want these names to say what they hold, with the spelling fixed, and with exactly the same formatting and display behaviour.

Today `size()` picks a unit by integer-dividing the byte count by three thresholds. `k` is 100 * 1024 * 1024 and selects GB. `m` is 100 * 1024 and selects MB. `g` is 100 and selects KB. Anything smaller falls through to plain bytes. As a side effect it stores the unit string in `courrentByteType`, which the byte-count callback reads on the main thread right after each `size()` call to build the "Download:" and "Upload:" labels. The timer's tick listener names its chronometer `cArg`. None of this is wrong in behaviour. The single letters simply point at the wrong units, and the misspelled field, which a comment also mentions, makes searching for it awkward.

My plan is pure renaming. The thresholds become `gbFrom`, `mbFrom` and `kbFrom`, so each name states the unit it starts. The field becomes `currentByteType`, and the explanatory comment uses the new spelling. The lambda parameter becomes `chronometer`. I could go further and have `size()` return the value and unit together, which would remove the hidden side effect and the ordering dependence in the callback. That changes the function's shape and its callers, though, so I'll leave it for a separate change. The existing comment about setting each label right after its own value still documents that dependence. The same kind of naming cleanup goes into several other classes in the project, so this stays consistent with it.

`currentByteType` is a public `var` on the activity, so I still need to search the project for any other reader of the old spelling and update it too. Inside this file, every assignment in `size()` and both label assignments have to switch together, or the build breaks. The threshold values, the `DecimalFormat("#.##")` patterns and the divisors all stay untouched, and so do the branch order and the `> 0` comparisons.

A test should pin down that nothing observable moves. Per the existing comments, 209,715,200 gives "0.2" with unit GB, 102,400 gives "0.1" with unit MB, and 512 gives "0.5" with unit KB. A value below 100, such as 99, comes back as its plain digits with unit B. It's also worth checking the exact boundaries, 100 and 100 * 1024, to confirm they land in KB and MB respectively. For the timer, the formatted elapsed time from the chronometer base should read the same as before.